Chart requests and other pending API calls are typed with an unclear single-letter class, `p.f`, and imported as `import p.f`. That makes the code hard to read and maintain. The in-flight tasks should be typed as real OkHttp calls throughout the app, so readers know what gets tracked and cancelled.

Right now `ChartActivity` takes the `task` field from `store.api.getChart(...)` and stores it in a variable of type `f`, imported from `p`. It then adds that variable to `viewModel.pendingTasks`. The other view models and callbacks do the same, and `BaseViewModel` keeps a `List<p.f>` whose entries it cancels in `cancelPendingTasks`. The only thing we call on these objects is `cancel()`, and the name `p.f` says nothing about that. I'll switch everything to `okhttp3.Call`, which is what these tasks probably are.

This can't stay local to one file. `pendingTasks` is declared in `BaseViewModel`, and the listeners read `result.task`. So the list type, every view model, the chart activity, the range updater and the callback listeners all have to move together. The API result classes probably need the same type on `task` and `b` too, and that still needs a look. Behaviour doesn't change: tasks are added, removed and cancelled just as before. A test should check that `cancelPendingTasks` cancels each tracked `Call` and leaves the list empty.